When the lock-screen clean activity goes away, its delayed lock-frame entrance animation can still fire afterwards, and its native ad is never released. Leaving the screen should stop any pending work and free the ad, so no stale callbacks or resources outlive the activity.

Right now the entrance animation is scheduled with a throwaway new Handler().postDelayed, so nothing keeps a reference to it and nothing can cancel it. The activity finishes itself in onPause, so it is often torn down before that delay ends. The runnable then runs against a dead activity and keeps it reachable until it fires. The lockFrame null check only guards against a missing view; it does not stop the runnable from running. The nativeAd field is also never destroyed.

I'll keep one Handler as a field, post the delayed runnable through it, and add an onDestroy override. It calls removeCallbacksAndMessages(null) to drop every pending runnable at once, so I don't need to track each one. Then it destroys nativeAd if it is non-null, since the ad may never have loaded, and calls super last. Sibling fragments probably use the same handler cleanup. A test should check that finishing the activity before the delay leaves lockFrame untouched, and that onDestroy with no ad loaded does not crash.